The GL2SurfaceView constructor builds a throwaway int array only to pull six values back out of it for the EGL config chooser. This hides what is requested and adds needless noise. It should ask for the same 8-bit RGBA, 16-bit depth, no-stencil config in a direct, readable way, with no change in behaviour.

Right now the constructor allocates `configSpec` as {8, 8, 8, 8, 16, 0} and then indexes each element back out to call `setEGLConfigChooser`. The array is never used again, so it only adds an allocation and six index expressions between the reader and the actual request. Passing the six literals straight to `setEGLConfigChooser(8, 8, 8, 8, 16, 0)` says the same thing more plainly. I'm keeping the existing comment about the bit depths, moved next to the call so it still explains the literals. I considered pulling the values into named constants, but with one call site and a comment naming each value, literals are clearer.

The order matters: `setEGLContextClientVersion(2)` and the config chooser still both come before `setRenderer` in init, so the existing ordering comment holds. The values passed in stay the same. Other files are probably being tidied in the same pass. Any test would only need to confirm the surface still gets an RGBA8888 config with a 16-bit depth buffer.